Two problems show up in the caption editor. When an ad fails to load, for example with no network, the full-screen loader stays up and the app looks frozen. This affects the interstitial on the main screen, the font dialog and the font preview, and also the rewarded video on the main screen. Typing an emoji from the keyboard breaks the styled note, because an emoji is two UTF-16 characters and the editor expects one per edit. A bitmoji insert also leaves the note marked as saved. The loader should go away when an ad fails. Multi-character input should keep the note in step with the text and mark it unsaved.

Right now the loader comes up as soon as an ad is requested. On the main screen the interstitial path shows it from the pro-ads callback, and the imageVideoAds click shows it before initRewardAds. The only places that hide it are onAdLoaded and the rewarded path's own loaded callback. onAdFailedToLoad only calls super, and onRewardedVideoAdFailedToLoad is empty. So with no fill or no network, constraintLoader stays VISIBLE for good and covers the screen. The fix is to set constraintLoader to GONE in both failure callbacks. I could add a timeout or hide the loader in onAdClosed instead, but the SDK already reports failure, so the failure callback is the natural place. The same gap exists in DialogActivity and FontsPreviewActivity, and they get the same one-line change with their comments updated. The comments near the loader code should now say that a failure also hides it.

The text watcher assumes that every edit is one character at the cursor. beforeTextChanged records currentPointerPosition and startContentLength. onTextChanged then either removes the single entry at currentPointerPosition - 1 or adds one styled entry taken from charSequence at currentPointerPosition. Long press and the selection menu are turned off to enforce that assumption. A keyboard emoji, however, arrives as one edit with count 2 (a surrogate pair), and deleting it arrives with before 2. Only one entry is added or removed, so listOfContent drifts away from editTextContent and afterTextChanged rebuilds a wrong note.

I'll use the start, before and count values that the watcher already gets. On insertion, I loop from currentPointerPosition until currentPointerPosition + count and add each character, styled through replaceFont, at its own index. That way an emoji takes two entries, which matches how onBitmojiClick already stores multi-character strings at consecutive indexes. On deletion, I repeat the removal before times. Each removal is at currentPointerPosition - 1 - it, which walks backward from the entry just before the old cursor. This assumes the cursor sat at the end of the deleted span, which holds for a backspace. I keep the existing test for whether the edit is a deletion (empty text or length not growing) unchanged. That test still treats a replacement as a deletion, but with selection disabled, replacements should not come from the keyboard. The comments around the watcher and the isLongClickable line should stop saying "one character at a time".

Styling each UTF-16 unit on its own through replaceFont is a bit odd for surrogate halves. Emoji probably have no mapping in the font tables, so the halves should pass through unchanged and the rebuilt note keeps the emoji intact. I should check replaceFont to confirm that it returns unmapped input as is.

onBitmojiClick removes the watcher, inserts the string and updates listOfContent by hand. Because the watcher is off, the isSaved = false in onTextChanged never runs, and a bitmoji insert leaves the note looking saved. Setting isSaved = false at the top of onBitmojiClick fixes that.

Tests should cover the following. On each of the three screens, clicking watch-ads shows the loader, and driving the interstitial's adListener.onAdFailedToLoad hides it. On the main screen, clicking imageVideoAds and then firing onRewardedVideoAdFailedToLoad on the mRewardedVideoAd listener leaves the loader GONE. For the editor, inserting a surrogate-pair emoji at the cursor shows up intact in editTextNote, and deleting those two characters brings listOfContent back to its earlier three entries.